In FavorManager.parseFavorList, the JSON array read from "favorInfoList" sits in a local called list2. The name says nothing about what it holds, and it sits right next to the result list. Give it a name that matches the field it comes from, with no change in behaviour.

Right now parseFavorList sets shareResult.totalCount from "favorCount". It then builds an empty List<BabyInfo> called list and reads the optional "favorInfoList" array into a local named list2. If the array is not null, it loops over each element, parses it with parseFavorUser and appends the result. Having list and list2 side by side makes the loop hard to read, because the name suggests a second result list rather than the raw JSON input. I'll name it favorInfoList after its JSON key. CommunityManager.parseBabyInfoList has the same list2 pattern, and it gets babyInfoList, so the two parsers stay consistent.

This is a rename of a single local variable, so nothing else refers to it. The null check, the loop bounds and the getJSONObject calls all stay the same. The name favorInfoList doesn't clash with anything in the method. Any existing parsing test should still pass unchanged. If there isn't one, it would help to pin down three cases: a missing array gives an empty list, a populated array gives one BabyInfo per element, and totalCount is still taken from "favorCount".